In ScreenAlocateDrops, the method that checks the form is named isAnyFieldEmpty. It actually returns true when every required field is filled in, so the call site `!isAnyFieldEmpty()` looks backwards. The name should say what the method returns, so the empty-field toast check reads correctly and nobody "fixes" it by flipping the condition.

Right now isAnyFieldEmpty starts with result set to false and only sets it true inside a try block. A null field throws into the catch and leaves result false, so it counts as empty. The comment above it already says it returns true when all required fields are filled in. The caller shows the alocatejob_alert_emptyfield toast when the method returns false. The behaviour is correct, but the name says the opposite, which makes the negation look like a bug. I'm renaming the method to areRequiredFieldsFilled instead of inverting its return value. Inverting would mean touching both the logic and the exception fallback. A rename changes no behaviour.

The same kind of misleading-name cleanup is happening in other classes: arg0 becomes page, countryList becomes vehicleList, and VehicleListview becomes JobListview. The only call site I know of is the one in this class. I should still search the project for any other references to isAnyFieldEmpty so the build doesn't break. A test should pin down that the empty-field toast still appears when a required field is blank or null, and does not appear when all fields are filled.